Players have no way to reach the specialist (buff) choice window: nothing in the town hall, or elsewhere in the game, opens it, so a builder or any other specialist can't be hired. The economy test only works around this by opening the window directly. The town hall's info window should offer the specialist hiring for each kind of specialist, and the test should go through it the way a player would.

Today the test hiringABuilderInTheBuffWindowChargesHimAndHisBuffRunsForItsTime calls BuffSelectDialog.show("builder", ...) itself, with an empty callback, because the game gives no route to that window. The fix belongs in BuildingDialog's admin branch, right after the staff row. For every buff type found among the "buffs" data, it adds an info row. The row names the specialist currently hired of that type, or else the first of that type's sorted list. Clicking the row opens BuffSelectDialog for that type, and on confirm it calls addBuffBubble on the town hall. I collect the types into a TreeSet so each appears once and in a stable order. That is better than hardcoding a builder row, which would still leave the other types unreachable. The edge case is a type with nothing hired, where findBuffByType returns an empty string, so I fall back to the first entry.

The test then has to drive the real route. It taps the admin building's main sprite and walks the children of infoLayout in the dialog. It clicks the row whose item_value reads "Builder", runs the host, and asserts that the new window shows "Master builder". The BuffSelectDialog and WindowUtils imports leave the test, and I rename it to describe the town-hall path. Matching on the displayed "Builder" text ties the test to the English localization, which is probably acceptable here.